The shared list adapter is built on an adapter API whose class and method names are unclear, so list pages are hard to subclass and read. Its empty layout is also reapplied from a static helper shared by every adapter. Every list should show layout_list_empty when empty and work through the library's normal named adapter methods.

BaseListAdapter extends n<T>. Its constructor passes R.layout.layout_list_empty to d. But before handing new data to super, a(List) and b(List) call d again with emptyLayoutHelper.b(). That helper is a static t shared by all instances, and it is unclear what it returns. So the list empty layout set in the constructor can be replaced on every data call, by a value no single adapter owns. The no-argument b() override only calls super, so it adds nothing.

I will base the class on BaseAdapter and use its named methods: setEmptyLayout, addData and setData. In both data paths I reapply R.layout.layout_list_empty directly instead of reading it from the shared helper, and I drop the static field. I could keep a helper per instance instead, but there is only one value to apply, so a constant is simpler. The redundant override goes away. Subclasses and BaseListPage probably need updating to the new names, such as getLayoutRes, convert and bind. A Robolectric test should check that the empty view appears, that setData and addData each trigger load-more, and that a refresh shows the items plus the footer.